The comments screen tests that open a comment's option menu break. Calling the fragment's menu handler directly builds Material alert dialogs, and under the test activity's theme these fail because they need a MaterialComponents theme. Both the report flow and the delete-confirmation flow are affected. The tests should drive the option menu and its follow-up dialogs the same way as before, without crashing on theme inflation, so these flows are covered again.

The tests call fragment.onMenu(comment) with a comment from adapter.commentState.comments. They then pick an option through pickMenuOption and read the latest ShadowDialog as an AlertDialog. onMenu and the dialogs it opens are probably built with MaterialAlertDialogBuilder. That builder checks that the context's theme is a MaterialComponents theme. The activity these tests host the fragment in probably doesn't use one, so opening the menu fails. I could change the host activity's theme in the manifest or give the fragment a themed context. Both reach outside this test class. Since only these tests hit the problem, I'll fix it here and leave production code alone.

I'll add a small private extension, CommentsFragment.openMenu(comment), in CommentsFragmentTest. It calls requireActivity().setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar) and then onMenu(comment), with a short comment explaining why the theme is needed. Setting the theme on the activity before the dialog is built should be enough, because the dialog reads its attributes from the activity's context when it is created. The two call sites switch to openMenu: the report test using comments[1] and option 0, and the delete test using comments[0] and option 1. The Comment import is needed for the parameter type. The assertions stay as they are. The report reason view lookup and the positive-button click followed by await on getPositions() == listOf(2) should now run and pin down both flows.